The subscription list must keep treating six-month offers correctly now that the billing model's period type names that length differently. The screen should still scale their price to a yearly figure and show the half-year title and total-price text. Otherwise the adapter fails to build or mislabels those plans.

SubscriptionAdapter switches on the offer's prcatPeriod twice. Once it scales the price into annual micros: MONTH times 12, the half-year case times 2, YEAR and anything else times 1. Once it picks the strings: subscriptions_title_half_year and onboarding_subscriptions_total_half_annually, with an empty best-deal string. Both places refer to Period.HALF_YEAR. The Period enum in com.avast.android.sdk.billing.model now has NONE, WEEK, MONTH, SIX_MONTHS and YEAR, and PeriodHelper maps "P6M" to SIX_MONTHS. HALF_YEAR no longer resolves.

I could add an alias constant to the enum. That would give the same length two names, and the enum order drives sorting, so I'd rather just follow the model and use SIX_MONTHS in both branches. I should check that this file's Period import points to the billing model package and look for any other HALF_YEAR uses. A test should pin down that a "P6M" offer gets an annual price of twice its price and the half-year title and total text.